The dynamic wallpaper tab on the wallpaper page currently shows only a plain ranked video list. It should show a waterfall feed where video wallpapers, wallpaper collections and ad slots are mixed together, loaded page by page from the server's video channel.

Right now the tab hosts a child fragment, VideoRankFragment, built via newInstance(true, -1), and there is no data-source call for a mixed channel. ConfigManager already has loadList helpers with pageParams and typedParams, such as getQQWechatWallpapers. So the cleanest approach is one more static method, getVideoWallpapers(context, pageIndex, pageSize), that calls loadList against BASE_URL + "/video/channel" with pageParams and parses each element as a WallpaperContent. I don't need a custom parser: the content model carries a type field plus optional video, album and advert objects, and Gson can fill those. The Context parameter isn't used yet. I keep it so callers like the adapter have a matching signature, but that is probably worth revisiting.

The fragment also has to change. It becomes a two-column staggered RecyclerView with a new adapter, which means the SwipeRefreshLayout wiring moves off the child fragment. Edge cases are the item types. Type 2 is a slot filled from a local ad and is hidden when there is none. An Album tag is hidden when empty, and a null gifUrl falls back to the preview image. A test should confirm the endpoint path and paging parameters. It should also check that a mixed JSON page deserializes each type correctly.